The test methods in the behaviour test class carry bookkeeping prefixes such as b7, b8, b9, b10 and b12 in their names, for example b7CodOnAnOctopusGivesTheEffectUsesOneAndSendsParticles and b12DropsAndSounds. Those codes mean nothing to someone reading a test report or a failure, and they tie each test to a numbering scheme instead of to the behaviour it checks. The names should describe only the behaviour. Where dropping the prefix leaves a name vague, the new name should say what the test is about, so every report line reads as a plain sentence.

Every test method in MoreFishBehaviourTest starts with a short code: b7 for the octopus interaction tests, b8 for jellyfish stinging, b9 for breathing, b10 for breeding, and b12 for goals, attacks, drops, sea-horse reach and so on. The rest of each name already says in words what the test checks. The prefix only tags which numbered group the test belongs to. Readers and test reports see the code first, and it tells them nothing. The sibling client and common test classes use the same scheme, b1 through b6, b11 and b13, so I am cleaning up all of them together so the naming stays consistent.

For most methods the fix is just to drop the prefix and lower-case the next letter. b7CodOnAnOctopus... becomes codOnAnOctopusGivesTheEffectUsesOneAndSendsParticles, b12DropsAndSounds becomes dropsAndSounds, and likewise for the others. I am keeping the wording otherwise unchanged. The bodies, the arrangement, the seeds passed to world.random.setSeed and the assertions all stay as they are. This is only a rename, not a change to what is tested.

One name needs more than stripping. b10AnotherItemIsRefused only made sense next to its b10 sibling, which was about breeding. Without the prefix, "anotherItemIsRefused" could be read as being about the b7 interaction test, which already has a test named anotherItemDoesNothingAndTheClientOnlyUsesTheItem. So I rename it anotherItemIsRefusedForBreeding to carry the context the prefix used to supply. In the common tests, b13TheTenMissingCreatures has the same problem, since "missing" only meant something inside the numbering. It gets a descriptive name, and its local map is renamed from missing to classes to match.

I also have to check that no two methods in a class end up with the same name after the prefixes go. The b7 and b10 "another item" tests were the only near-clash here, and the breeding suffix settles it. Nothing else in this file refers to these method names as far as the code here goes. I still need to check for build configuration or documentation that filters tests by name or by a b-number pattern, because a rename would quietly drop those tests from such a selection.

An alternative would be to keep the grouping with @DisplayName annotations or @Tag values carrying the old codes, or with nested classes per group. Any of those would keep the opaque numbering alive in another form, and none of it is needed to run or read the tests. Plain descriptive method names are the smallest change and read well in any runner.

There is no new behaviour to test. The check that matters is that the same set of tests still compiles, runs and passes under the new names. The count should match what ran before, none should be lost through a name collision, and the outcome of each should not change. The two tests with new wording should still exercise the refused breeding item and the ten creature classes with their attributes and goals.